The view bindings resolve layouts and ids through the `R2` classes (`R2.Layout2`, `R2.Id`) and other custom resource holders. They should use the standard generated `R` class (`R.layout`, `R.id`) so the bindings stay consistent across modules and match what the build generates.

Right now `ItemTestcourseDateBinding` imports `app.R2`. It looks up its single `TextView` with `R2.Id.tv_date` and inflates with `R2.Layout2.item_testcourse_date`. The other bindings in the project follow the same pattern. Some use `R2`, some use `AccountResources.Layout2`, and some use `AppResources.Layout2`. These holders have unclear names and nested classes, and I'd rather every binding point at the regular `R` class of its own package. I'm swapping the import to `app.R` and using `R.id.tv_date` and `R.layout.item_testcourse_date`. I'm not adding an alias or a wrapper, because the goal is to stop depending on the custom holders at all.

The binding logic itself stays as it is. It still uses `ViewBindings.findChildViewById`, still gets the resource name when the view is missing, and still inflates unattached, adding the view only when `attachToParent` is true. The same rename has to happen in every binding across the modules, each using its own module's `R`. I still need to check that no remaining references to `R2` or the `*Resources` holders survive anywhere. A test should inflate the row and confirm that `bind` finds `tv_date` without throwing.